The UDP API tests set up the same pair of sockets twice. A separate test exists only to check that sending with an offset and no length delivers the rest of the message. It repeats the full host, handler, socket creation and binding boilerplate from the main UDP test. This makes the suite slower and harder to maintain. The offset-only behaviour should still be covered, but inside the existing end-to-end UDP test, reusing its sockets and encoded message. The rest of that test's checks should stay as they are.

Today the class has a main test that creates a TestHost, registers a UdpApiHandler in an ApisManager, creates and binds "rx" and "tx", sends a message and checks the first onUDPMessage. It then checks the error strings and closes "rx". A second test, anOffsetWithoutALengthSendsTheRestOfTheMessage, rebuilds all of that from scratch. It encodes "hello" and sends it with only "offset":1. It waits for any onUDPMessage and asserts size 4 and the text "ello". The setup is the same. Only the send parameters and the assertion differ, so the second test is almost all duplication.

My plan is to fold that check into the main test right after the first received message has been verified, while both sockets are still open. I'll reuse `message`, `rxPort` and the "tx" socket, and send with "offset":1 and no length. The catch is that host.sent already holds one onUDPMessage from the earlier send. Waiting with `any` or taking `first` would pick up the old message and fail against size 4 and "ello". So I wait until the count of onUDPMessage entries reaches 2. Then I take the second one, index 1, and assert size 4 and the decoded text "ello". The order of those entries probably follows delivery order on the receiver. Because the earlier message has already been awaited and checked, index 1 should be the new one.

The step has to come before closeUDPSocket on "rx", or there would be nothing to receive. It should also come before the error-path assertions, to keep the happy paths together. The separate test function and its own onDestroy call go away. The main test keeps its single apis.onDestroy() at the end. The test still pins down the same thing: an offset without a length sends every byte from that offset to the end of the message, and the reported size matches.